Tapping an article push notification or a watchdog notification in the app does nothing useful today, because those two destinations have no click handler registered: NOTIFICATION_ARTICLE_CLICK and NOTIFICATION_WATCHDOG_CLICK are switched off with a "P16" comment marker. Users who tap these notifications should land on the item detail screen, with the watchdog case carrying its extra data through, as the other item-detail destinations already do. Reconnect both notification types so notification taps open the right item again.

In the application class's handler registration block, most destinations are wired to click objects from the clicks package, but the entries for Destination.NOTIFICATION_ARTICLE_CLICK and Destination.NOTIFICATION_WATCHDOG_CLICK are commented out with a //P16 prefix, and so are the imports of OpenItemDetail and OpenItemDetailWithExtras. So nothing is registered for those two destinations, and a notification routed through them has no handler to open the item screen. The comment marker suggests these were disabled together with INDIVIDUAL_OFFER_DETAIL, probably while the handlers were being ported.

The fix is to uncomment the two imports and the two registerHandler calls, so that OpenItemDetail serves article notifications and OpenItemDetailWithExtras serves watchdog notifications. I could map both destinations to OpenItemDetailById or OpenItemDetailWithPrices, which are already live. But the watchdog payload probably carries extras those handlers do not read, so the dedicated objects are the better choice. I am leaving OpenIndividualOfferDetail commented out. It is a separate piece of work, and I don't know yet whether its handler is ready.

I still need to check that both click objects exist in app.lastactivity.clicks, compile, and implement whatever handler interface registerHandler expects. The note below the block says some handlers take metroPreferences at construction. If either of these needs preferences, registering it as a bare object would be wrong, so I have to check their definitions. A test should send each of the two destinations through the registry and assert that the item detail screen is launched with the expected item id, and for the watchdog case that the extras are carried through. It should also assert that destinations nearby, such as ENTERPRISE_DEAL_DETAIL, still resolve as before.